When the back key cancels a progress HUD, the ProgressUtils singleton keeps that hidden HUD cached. The next show on a new screen reuses it, still bound to the old screen. cancelProgress only drops the reference, so a HUD on screen stays visible and can no longer be reached. Showing should build a HUD for the current screen, and cancelling should actually take it down.

Right now getHub returns mHud whenever it is non-null. The double-checked lock only guards against two threads each creating one. A HUD that the back key dismissed therefore stays cached, and a later showCircleProgressWithText on another screen reuses a dialog built with the previous activity's context. cancelProgress sets mHud to null without calling dismiss, which leaves a visible HUD orphaned. I will have getHub reuse the cached HUD only while it isShowing, in both the unlocked read and the locked check, so a hidden one is replaced by a fresh one created from the passed context. dismissProgress's comment then needs updating. cancelProgress should dismiss first and then drop the reference. I am also turning the empty catch blocks into printStackTrace so failures show up.

The screen test should pin down this sequence. Show a HUD on one activity and press back on its dialog. Then show on a new host. The latest dialog must be showing, and its base context must be the new host. After cancelProgress it must no longer be showing.